When the device lookup request hits an HTTP protocol error, sendHttp and sendHttp2 in BleNetConnect are meant to fail with a null result and show the "network connection timeout" toast. These calls run on a worker thread, though. Showing a toast there fails, so the user never sees the message and the lookup does not finish cleanly. The toast should appear on the UI and the call should still return null.

Right now both sendHttp and sendHttp2 catch ClientProtocolException and call Toast.makeText(...).show() inline, then set mState to NET_CONNET_FAIL. The request is blocking network I/O, so it runs off the main thread. A worker thread usually has no Looper, and Toast needs one, so the call probably throws inside the catch block. That means mState is never set, and the caller gets an exception instead of a null. The fix is to post the toast to a Handler on Looper.getMainLooper() and keep the rest of the catch block as it is. I prefer this to requiring callers to run on the UI thread, which would be wrong for network work. I also prefer it to passing an error code back and letting every caller show its own toast. Other exceptions still only set NET_CONNET_FAIL, and I'll keep the comment saying so.

The same edit applies to both methods. A test should call both methods from a background thread and check that each returns null. Then, after idling the main looper, the latest toast's text should equal R.string.Network_connection_timeout.